Two problems on the identity and submit screens. When the front ID photo cannot be saved after capture, the user gets no feedback. They should see "照片处理失败，请重新拍摄！" and be able to retake the photo. Also, tapping the bottom button on the submit screen before identity is verified closes the screen, so the "请先完成身份认证" dialog cannot stay up. The screen should stay open with the dialog showing.

The identity test currently takes the front photo and goes straight to recognition, so it never covers a failure to write the compressed front image. I want a test that forces that failure and expects the user to hear about it. I occupy the cache path `mFileCrad.jpg` with a directory, which is an odd name but the one the lines use. Then I take the photo with the existing `photo` helper and wait for a toast that starts with "照片处理失败". The full text should be "照片处理失败，请重新拍摄！". After that I delete the directory and take the photo again. This pins down that the failure leaves the screen usable and the normal path (the `iv_identity_t` view and the recognition dialog) still works. The app side probably has to catch the write error where the photo is compressed and show that toast, instead of failing silently.

On the submit screen, the test currently asserts `isFinishing()` after the "请先完成身份认证" dialog appears. That locks in the bad behavior: the screen finishes out from under its own dialog. I flip that to `assertFalse` and check that the latest dialog is showing, while keeping the check that no activity is started. The submit activity's handling of this case needs a look so it stops calling finish. The dismissal can be left to the dialog's button.